LocationModel is stored by Realm under locationId, but it does not yet take part in Realm's per-model proxy interface. Realm therefore has no accessors through which to read a location's distance, coordinates, code, name and sales rep. The outlet list and anything else that reads saved locations depend on those values being readable.

Today LocationModel extends RealmObject and implements Parcelable, with a CREATOR and describeContents. It does not implement the proxy interface that Realm defines for this class, com_nordano_ired_home_model_LocationModelRealmProxyInterface in the io.realm package, so the class offers none of the realmGet$ accessors for its persisted fields. I plan to import that interface, add it to the implements clause next to Parcelable, and add one overriding realmGet$ method for each field other than locationId. Each method returns its field directly: distance, locationCode, locationName and locationSalesRep as String, and latitude and longitude as Double. I keep the boxed Double so a missing coordinate stays null and is not unboxed. I leave the Parcelable code alone.

The interface may also declare realmSet$ methods or an accessor for the primary key locationId. If it does, the class will not compile until those exist, so I need to check the interface. A test should save a LocationModel, read it back through Realm, and check each of the six values, including a null latitude. It should also check that the model still survives a Parcel round trip.